The player's episode list can show the wrong album's page, or crash, when switching albums. Cached pages are matched by the presenter's current album instead of the album the page belongs to. A freshly fetched page can also skip M3U8 URL decoding if another page with the same number is already cached. Cached pages should only be reused for their own album, and every newly fetched page should be decoded exactly once.

Right now `loadVideoList` looks up `albumCache` by page number. It reuses a hit when the list is non-empty and `currentAlbum.getAlbumId()` equals the requested `albumId`. This leans on a comment's claim that `currentAlbum` is always set whenever a key exists. If that ever fails, we get a null dereference. Even when it holds, `currentAlbum` describes the album now being played, not the album a cached page came from. So after a switch, a stale page could pass the check. I'll compare the cached page's own album id against `albumId` with `TextUtils.equals`. That handles nulls and ties the decision to the data itself. I still need to confirm that `SeriesInfo` carries a populated album id.

The decode guard uses `containsKey(data.getPageNo())`. A network page whose number is already cached from another album, or from a rejected empty page, is therefore never decoded. Checking whether `data` is the very same object as the cached entry means only re-emitted cache hits skip decoding. Tests should cover reuse across two albums with the same page number and confirm that fresh pages get decoded.